The qualification screen's expandable list adapter no longer lines up with the activity it reads from. The activity keeps its promotion entries in a field under a different name than the one the adapter reads. The group rows, the child rows, the child counts and the count-change colouring all depend on that data. The adapter needs to read the activity's actual list so promotion qualifications show again.

QualificationAdapter reads `qualification.items` in getChildView, getChildrenCount and getGroupView. It also reads it when comparing `entry.count` with the previous group's count to pick the grey background. PromotionDetailsQualification keeps the list in `promotionItems`, and its declaration is now typed as `ArrayList<FormRecord>`. The adapter's references therefore point at a name the activity doesn't have, so they need to follow the real field. Each call site is wrapped in try/catch. In getChildrenCount a failure just leaves the count at 0, so a mismatch like this can fail quietly. I'm also tightening the field to `ArrayList<FormRecord>` so `.get(groupPosition)` returns a FormRecord and `.items`/`.count` resolve without casts. Keeping a raw ArrayList and casting at each call site would be noisier and more error-prone.

The same kind of field alignment is happening elsewhere. DetailsAdapter moves to `orderItemData`/`orderItemKeys`, and the AssetFailureReason users move to `_sFailureRemark`, `_arrReason`, `columnList` and `_frSelect`. I'll make the matching updates together. The `groupPosition - 1` comparison is unchanged in behaviour; it just reads the same list. A test should check that, with a populated `promotionItems`, each group's child count equals that FormRecord's `items.size()`. It should also check that a group whose count differs from the previous group's gets the grey background.